Across the menu classes, the field named `rows` actually holds the slot count (rows × 9), while `inv_boxes` holds the real row count. This misnaming has needed "despite its name" comments and invites misuse. The names should say what each value means.

In this weapon info menu, `inv_boxes` is 6 and `rows` is `inv_boxes*9`, so `rows` is 54, a slot count. `rows` is then passed to `Bukkit.createInventory` both for the untitled template in the initializer and for the titled per-player inventory in `GUI`. Sibling menus carry Javadoc apologising for this, which shows the name is misleading. I want the row count to be called `rows` and the slot count `size`. That matches Bukkit's own term for the argument to `createInventory`. Keeping `rows` and adding comments would leave the trap in place.

Both fields are public static, so any outside reference to `WeaponInfoMenuUI.rows` or `inv_boxes` probably needs a look, since `rows` will change meaning rather than disappear. The same rename has to land in the anvil, enchantment, tool, armor and info menus so the naming stays consistent. In all of them but the tool menu, the now-obsolete explanatory comments get trimmed. Both `createInventory` calls switch to `size`, so the behaviour stays the same. A test should confirm the menu is still 54 slots and the info menu is 27.